The toolbar button composables name their content slot inconsistently. ActionButton calls it `spec` and ConductorButton calls it `right`. Both names read as if they meant something specific, but each is just the button's whole content. Callers have to remember a different name per button, and `right` suggests there is a left slot that doesn't exist. The slot should use one conventional name across these buttons, so call sites read naturally.

Today ActionButton takes a trailing `spec: @Composable RowScope.() -> Unit` and ConductorButton takes `right`. Both only forward the lambda to ChromeButtonRow as its `content`. Neither name describes what the slot is. `right` is misleading because ConductorButton has no other slot it sits to the right of. Renaming both to `content` follows the usual Compose slot convention and matches the parameter ChromeButtonRow already uses. I'm renaming rather than adding an alias or overload, because a deprecated alias would keep two names alive for a purely internal API. The KDoc on both functions needs updating so it refers to `[content]`.

The rename breaks every caller that passes the slot by name. In this toolbar file that means ToolbarText, which uses `right =`, and DeviceBusyAction, CoverageSelector and MutationView, which use `spec =`. Their behaviour stays the same: same text, colours, font size, `selected` and `enabled` handling, and modifier. Other callers of these buttons across the project probably exist and still need a search. Any that use trailing-lambda syntax keep compiling, but named-argument uses won't. ConductorButton puts `content` before `modifier`, so a caller passing the slot positionally is unaffected as long as the order stays. Compilation is the main check. A UI test could also confirm the "Device busy", "Coverage: …" and "Mutation" labels still render.